The private helper in UpdateSubscriber that sends the runtime app update info request is named with a stray "2" suffix. No other variant exists, so the name is confusing. It should carry a plain, descriptive name, with no change in behaviour.

In fetchRuntimeAppUpdateInfo, sendRuntimeAppUpdateInfoRequest2 is called right away when serviceConnected is true. Otherwise it is stored in pendingAction to run once the connection is up, and subscribe() is called. The function itself sets requestWhat to updateCheckRequestWhat and fills requestBundle. The "2" suffix implies an earlier or alternative version. A reader may go looking for one, or wonder which variant is canonical. The name is unclear and should simply become sendRuntimeAppUpdateInfoRequest.

This is a pure rename. The body, the connection check and the pendingAction flow all stay the same. The function is private, so only its callers in this class need updating: the direct call and the deferred lambda. I should first check that no function with the new name already exists in the class, or it would clash.

No test needs new assertions. Existing behaviour, both the immediate send and the deferred send after connection, should still pass unchanged, and the build will confirm whether anything else referenced the old name.